The reactive chains in the SKU toggle, download and sync code still call RxJava operators by terse single-letter names such as r(), f() and d(). That makes the pipelines hard to read and review. They should use the standard descriptive RxJava names, with behaviour left exactly as it is.

In ToggleResultFunction, the chain flattens the mixed single with the extractor, filters with SkuFilter2.MAPPER, hides the observable and calls r() to get a Single. It maps that through EmptyListCheckFunction and calls f(logger) with NeedToUpdateLogger2. From their position and the result types, r() is the observable-to-list collector and f() is Single.doOnSuccess. The comment already says the logger sees the resulting Boolean, which fits doOnSuccess. I'll rename them to toList() and doOnSuccess(). The operator chain and the Single.just(Boolean.FALSE) fallback stay as they are.

The same renames have to happen in the other places that use these calls: SkuDownloadFunction2, SkuSyncFunction3, VtoSettingFunction and ObjectTaskCallable. Related cases also need renaming: Single.m becomes Single.just in PipelineFunction, and the collect call d(...) in SkuSyncFunction4 becomes collectInto. Other single-letter calls there, like .d(...).t() and .h(...).g(), still need a look before I touch them. A test should pin down that the toggle emits the same Boolean as before, both for an empty filtered list and a non-empty one.